History rows that get reused for a different measurement can show the wrong place name. When a row is first bound to a measurement with a place and then rebound to one without a place, the place lookup's reply can still write into that row. A row must only ever show the place of the measurement it currently displays, and rows for measurements without a place must show none, even when the reply arrives late.

The adapter resolves place names asynchronously after a row is bound. Nothing appears to tie the reply to the binding that asked for it, so a holder that has since been rebound can still take the earlier reply and fill in its place text. Binding a measurement without a place probably also leaves the old text in place rather than clearing it. I want each holder to remember what it is currently bound to, to clear the place text on every bind, and to drop a reply unless the holder still shows the measurement that asked for it. I prefer this check over cancelling the outstanding lookup, because a reply can arrive at any time and the check holds no matter how the lookup finishes.

The test adds a second measurement with no place, so the list has two rows whose order is not fixed. It has to find the row that has a place by reading the measurement bound to the first holder, so the holder needs a way to expose it. The test then creates two holders itself. One is bound to the placed row and then quickly rebound to the other. The second is bound to the placed row, waits until its place resolves, and then is also rebound. Both must end up with empty place text. The stale reply for the first holder leaves no sign once it is handled, so the wait simply runs to its limit of 200 rounds.